The date selection views have two problems. When the date picker popup opens a second time, it still shows the date and the time prices from the first time it opened, even after the data has changed. The same happens in the special date selection view. Also, in the list of aperiodic products, each new item's name, description and divider are looked up in the wrong place, so they can end up on the wrong views. The picker should always show the current data, and each aperiodic item should fill in its own views.

In SelectDateView, the aperiodic loop inflates aperioc_date_item into aperiodicLayout. Each item adds three children: name, description and divider. The code then takes the index of the last child from getChildCount(), which is the count of the SelectDateView itself, not of aperiodicLayout. So last - 2, last - 1 and last point at the wrong views, or at none at all, and the casts to TextView can fail. The fix is to use aperiodicLayout.getChildCount(), so the three children just inflated are the ones read.

The date popup is only built when datePopup is null. Its Bundle, with the selected date and the RopTicketTimePriceResponse built from timePrices, is passed in the constructor. So every later open reuses the first call's args, and the click listener keeps the viewId from that first call. I could keep the cached popup and push new args into it, but nothing here offers a way to do that, and the listener's captured viewId would still be stale. Building a new DateSelectPopupWindow on each call is simpler and fixes both.

SpecialSelectDateView has the same caching around its bundle and dateRequestCode, so I'll make the same change there and leave its isDateChanged ordering alone. One thing I still need to check is whether an earlier popup can still be showing when a new one is created. A test should open the picker twice with different dates and prices and check that the second popup shows the new ones and passes the second viewId on. Another test should inflate several aperiodic items into a parent that already has children, and check that each name and description lands on its own item.